Exposure reporting for the search results list runs on a background thread. It reads the RecyclerView's state off the main thread and can race the list's own updates, so the first screen may be reported twice or items reported wrongly. Reports should reflect exactly what is on screen, consistently across list views.

Right now, both scroll callbacks in SearchResultView wrap reportShowVertical in CoroutinesUtil.launchIO. This happens in onScrollStateChanged and in the first-screen branch of onScrolled, which checks that lastReportPosition is -1 and lastVisiblePosition is at least 0. The coroutine re-checks isActivityNoOk because the activity can finish before the IO block runs. reportShowVertical probably queries the layout manager for visible positions and updates lastReportPosition. On an IO thread, that touches view state the UI thread keeps changing. Meanwhile onScrolled can fire several times before lastReportPosition changes, so more than one first-screen report can be queued.

I'll call reportShowVertical directly on the calling thread. onScrollStateChanged already returns early through isActivityNoOk, so the re-check inside the coroutine is no longer needed. Whether onScrolled has an activity guard of its own needs a look. Another route would be to capture the visible positions on the main thread and send the report off-thread. That splits the function, though, and the dispatch itself is probably cheap or already asynchronous further down, which I still need to confirm. AppDetailTagView, MyReserveView and TopicView get the same treatment. A test should pin down that the first screen is reported exactly once and that reports run on the main thread.